When a booking has no services list, or the hotel's GST number hasn't been loaded, generating the invoice PDF in the guest booking overview crashes instead of producing a document. The invoice should still be produced. The services amount should print as 0.0, and the GST field should be blank. Guests and staff need the invoice even when this data is incomplete.

When the services amount is summed, the code calls booking.getServicesList().size() directly. It already treats an empty list as 0.0, but a null list throws before the check is reached. The GST header passes mGSTNumber straight to createHeadings. If that lookup hasn't stored a value yet, a null reaches the text drawing, which probably fails or prints something wrong. Both are missing-data cases, and they should behave like the empty case rather than abort the PDF.

The least invasive fix is local guards. I'll add a null check ahead of the existing size check so a missing list falls through to the 0.0 path. I'll substitute an empty string for a null mGSTNumber. I won't block PDF creation on the GST value, because this screen should still work with partial data. The comment about empty lists needs updating to cover missing ones. Tests should cover a booking with a null services list, an empty list and a populated list, and a null GST number. Each should produce a file, with the correct amount and a blank GST slot where data is missing.